The adapter classes carry comments that only restate what the code already makes plain: the standard inflate-with-parent-and-false idiom, and the fact that the `!!` calls throw on null. This is noise that readers skim past and that can drift from the code. Remove these comments and leave behaviour unchanged.

In SystemMessageAdapter, onCreateViewHolder carries a KDoc explaining that the parent only supplies layout params and RecyclerView attaches the row itself. That is exactly what inflate(..., parent, false) means to any Android reader. The KDoc on refreshView says data and userImg must be non-null, which the `!!` operators already state. It also says that title, content and date are set on every bind, which is just the next three lines. Neither comment explains a non-obvious choice, so I'll delete both and leave the code as it is.

The sibling adapters have the same kind of comments, so I'll clean those up in the same pass. I'll keep the comments that explain a real reason, such as resetting visibility because holders are recycled, or paint flags being replaced outright. Nothing executable changes, so there is no new behaviour to test. A build and a quick look at the lists are enough.